The bank details screen's network error listener wraps its only behaviour in a switch on a kind value that can only be 22. That makes a small class harder to read than it needs to be. It should plainly hide the loader and show the connection toast on any failure.

Right now FailureCallback.onErrorResponse switches on kind. Only case 22 does anything: it prints the stack trace, casts target to WithdrawDetails, hides progressDialog and shows "Check your internet connection". Any other kind falls through silently. The class comment already says kind 22 is the bank details screen, and it is probably the only kind ever passed, so the switch is dead structure. I'm dropping it and running those four steps unconditionally, in the same order with the same text.

I'm keeping the kind and target fields and the constructor, so callers don't change. That means a wrong kind would now reach the cast instead of being ignored. I still need to check that every construction passes 22 and a WithdrawDetails. The sibling listeners for the transfer and history screens get the same flattening. A test should confirm that a failure hides the loader and shows the toast.